The identity authentication flow passes its step codes around as bare numbers. The handler switches on 0 to 3, and the callbacks send those same literals. The named codes in the flow class are private and go unused, and a comment there asks readers to keep the two in step by hand. I want the handler and every callback to refer to the same named codes, so a mismatch can't creep in and each message's meaning is clear from the code.

Right now IdentityAuthFlow declares MSG_START_IDENTIFY, MSG_REQUEST_AUTH, MSG_AUTH_SUCCESS and MSG_FAILURE as private constants 0 to 3. Its own comment admits that the handler and callbacks use the bare literals instead. IdentityHandler's switch has cases 0, 1, 2 and 3, each with a Chinese comment giving its meaning. IdentifyCallback sends 1 or 3. AuthResultCallback sends 0 or 3. TransResultCallback sends 2 through sendResult or 3. The mapping lives only in comments, so renumbering one side would quietly break the flow.

I'll make the constants package-private, since all of these classes appear to share a package and nothing outside needs them. Then I'll replace every literal in the switch and in the sendMessage and sendResult calls. A separate enum or constants class would be heavier, and the flow class already owns these codes. The values stay at 0 to 3, so behaviour shouldn't change. The Java constants are compile-time, so they're legal as case labels. I'll update the comments on the flow constants and the handler to say they are shared. Some remaining comments still say "message 1" or "message 3"; they stay accurate but could be renamed later. A test should drive each callback path and check that the handler receives the expected code: start, request, success or failure.